The SharedPrefsUtils accessors all carry an unexplained "2" suffix (getInt2, putInt2, getString2 and the rest). This makes call sites read oddly and looks like a leftover duplicate API. The preference helpers should use their plain names, with unchanged storage behaviour, across the app and its tests.

SharedPrefsUtils wraps one private preferences file named "tag". Each getter except getStringSet2 reads with a caller-supplied default, and each putter writes and commits right away. The "2" suffix on every method adds nothing, and its meaning is unclear. Readers may think a second variant exists somewhere. In HisiPreviewPresenter, the retry runnable reads "hisi_preview_index" with getInt2, advances it modulo PreviewImages.urls.length and writes it back with putInt2. savePreviewIndex stores PreviewImages.currentIndex the same way.

I will rename the helpers in place rather than add plain-named aliases that forward to the suffixed ones. Aliases would leave two names for the same thing. A straight rename also keeps the key, the prefs file and the commit semantics exactly as they are, so stored indices carry over and nothing needs migrating. Every caller must move in the same change or the build breaks. That includes HisiPreviewPresenter2, PreviewPresenter, PreviewCommander, AboutFragment, GPPreviewActivity, the internal addToStringSet calls and AppRulesTest. The project still needs a search for any remaining "2" callers. A test should pin down that putInt followed by getInt on "hisi_preview_index" round-trips the value and falls back to the default when the key is unset.